The project is moving to OrientDB 1.2.0, and the struct writer's profiler calls still pass a description argument that the new profiler probably no longer accepts. It needs to build against 1.2.0 while recording the same stat and counter under unchanged names.

Two places in the writer report to the profiler. In the dynamic-length path, when vLen exceeds 0x7F, it calls updateStat with the name "StructWriter.dynamicLength.needTranslate", an empty description and pLength. In the buffer-growth path, when fBuffer.length is below fPosition + pLength, it calls updateCounter with "OStructWriter.resize", a prose description and 1L. Under 1.2.0 these three-argument forms probably no longer match the profiler signatures. I could wrap the profiler in a helper that keeps the descriptions around, but that adds indirection for text nobody reads. Other callers, such as DatabaseStructTx, OptimisticUpdateAbstract and StorageLocalSc, are moving to the plain name-plus-value form, so I do the same here.

The key names and the values passed stay exactly the same, so anything that watches these stats keeps matching. The surrounding logic stays untouched: the byte shifting after the translate stat, and the buffer growth to the larger of double the current length and fPosition + pLength. A test should compile against the new version. It should then write a value long enough to need the length translation and enough data to force a resize. Finally it should check that the serialized bytes are still correct and, if the profiler can be read back, that both entries were recorded.